The enquiry screen has a field named spinnerypeOfEnquiryString, which drops the "T" from "Type". Similar naming slips exist elsewhere in the app. The misspelling makes the code harder to read and search, so the field should carry the correct name while behaviour stays unchanged.

The enquiry activity keeps the text of the chosen enquiry type in a private field, spinnerypeOfEnquiryString. It is set in the spinner's selection handler only when typeOfEnquirySpinner.getSelectedItemPosition() is above 0. It is read later when the email body gets its "Type OF Enquiry:" line, and only when typeOfEnquiryPosition is not 0. The name is a plain typo for spinnerTypeOfEnquiryString and sits beside the correctly named spinnerWhereYouHeardString, so a reader searching for "Type" misses it.

Because the field is private, renaming it touches only its declaration, the one assignment and the one read, so no other class needs changes. This is part of a wider naming cleanup across other activities. I'll leave logic, conditions and the email text exactly as they are. Nothing about runtime behaviour changes, so no new test is needed beyond confirming the class compiles.